The Settings notifications switch is read separately by every place that posts a notification: the anniversary service, the daily digest worker, the scheduled task worker and the anniversary reminder worker. Each one repeats the prefs file name, the key and the "on by default" rule. If Settings ever changes any of these, some of those places could fall out of step and post after the user has turned notifications off. The switch should be read from one authoritative place.

Right now AnniversaryService.showReminder, MiBaoDailyWorker, ScheduledTaskWorker and AnniversaryReminderWorker each open "bravitec_prefs" with MODE_PRIVATE and read "notifications_enabled" with a default of true. That duplicates what SettingsViewModel already owns through KEY_NOTIFICATIONS_ENABLED. The key is private to the companion, so callers retyped the string. I'll put a small static reader on the SettingsViewModel companion that takes a Context. It sits next to the key, stays private-key-safe, and works from a worker or service, none of which can get the Hilt-scoped ViewModel. Injecting a separate preferences wrapper would also work, but it means more wiring for a single boolean.

The file name is still repeated as a literal inside the helper. I'll check that it matches whatever SharedPreferences the ViewModel is given. The default must stay true. Each call site then replaces its inline read, keeping its own early return or condition. A test should pin down that a missing key reads as on and that a stored false reads as off.